The test Javadoc comments in MenuJobsTest begin with bare numbers such as "2:", "8:", "9, 10:" or "14, 15, 30:". These refer to an outside job list, which readers of the test class cannot see. Some are also repeated: three different tests are all tagged "8:". The tests in LevelJobsTest carry the same kind of tags in their method names, for example job17_ or job19_20_. I want each comment to read as a plain sentence that says what the test checks, with no numbering. Nothing about the tests' behaviour should change.

Each test in MenuJobsTest but the rating test has a one-line Javadoc that starts with a number or a list of numbers, then a colon, then a lower-case description. Examples are "2: leaving the app pauses the game…", "9, 10: without the social features…" and "14, 15, 30: not activated…". The multi-line comment on the rating test opens with "36:". The numbers point to an outside list. They mean nothing to someone reading the class, and they are not unique: soundSettings, vibrationAndAbout and debugMenu are all marked "8:". The method names already carry the meaning, and the prose after the colon already explains each test.

The fix I want is to drop the numeric prefix and capitalise the first word, so every comment becomes a normal sentence. "8: the sound dialog's switches…" becomes "The sound dialog's switches…". In the rating test's block comment, only the first line's prefix goes. The wrapped second line stays as it is.

I considered a different route: keep the numbers but make them unique, or move them into an annotation or a tag. That would keep the cross-reference. But the numbers are already repeated in places, the list they refer to is not part of the code, and nothing in the tests reads them. Removing them is simpler and lets the comments stand on their own. I also won't rewrite the descriptions. They already say what each test pins down. Changing their wording adds risk of drifting from the assertions and gains nothing.

The same cleanup has to happen in LevelJobsTest. There the tags live in the method names rather than the comments. job16_loadLevelAndTapToPlay becomes loadLevelAndTapToPlay, job19_20_boughtUnitsStandApartAndGoRoundEachOther becomes boughtUnitsStandApartAndGoRoundEachOther, and so on. The "19, 20:" prefix on that test's Javadoc also goes. Renaming test methods changes how they appear in reports and how anyone would run them by name. It is probably worth checking build scripts or filters for patterns like job* before relying on the new names. Within this file, no method names change, only comments.

I need to be careful on two edge cases. First, some descriptions are clauses that start with "with", "without", "after" or "not". These need only the first letter capitalised and nothing else touched. Second, each edit must cover just the text up to and including the colon, so that colons later in a description survive intact. The chooseALevelPack comment has one before "locked", and it must stay.

There is no behaviour to test here. The change is comments in this file and method names in the sibling. The check is that both classes still compile, every test still runs and passes, and the count of tests is unchanged. JUnit finds tests through @Test, not through their names, so the renames should not drop any.